The chat room's history paging misbehaves. When batch translation of an older page fails and the older translation endpoint is used as a fallback, the "load in progress" guard is cleared too early, so another pull can start before the first page is added, giving duplicate or out-of-order history. An empty page or a parse failure can leave the pull-to-refresh spinner and header animation running, and a parse failure can leave the guard stuck so paging stops. Resending a failed image also leaves the old failed bubble in the list. Paging should run one page at a time and always finish cleanly.

Right now `getMessageList` sets `loadCoding = 1` as a guard against overlapping page loads. It clears it on a load error and on an empty page. Otherwise it relies on the `finish()` callback of the batch request in `transLateArray`. That callback runs when the batch request ends, whatever the outcome. But when parsing the batch response throws, the catch hands the page to `transLateOldArray`, which starts a second request. The guard is already back to 0 by then, so a second scroll or refresh can fetch the next page while the first one is still waiting for its fallback translation. Pages then land on top in the wrong order or twice.

I want the guard to mean "a page is still on its way to the adapter". So I'll drop the reset from `finish()` and clear it where the page is actually added. On the batch success path, that is after `hideAnimation()`. In `transLateOldArray`, it is in `loadError` and in the `finally` that calls `addTopDatas`, so parse failures are covered too. I'd rather not move the reset into the batch `loadError`, because that path probably also falls through to the older endpoint; I still need to check that. I'll also rewrite the comments in `getMessageList` and `finish()` so they say where the guard is released now.

`getMessageList` has two gaps of its own. On an empty page it sets `isNoData` and clears the guard, but it never calls `srl_refresh.finishRefresh()` or hides the header animation, so the spinner keeps going. Its outer catch is empty, so any exception while building `retList` leaves `loadCoding` at 1 for good and the spinner running. I'll finish the refresh and hide the header animation on the empty branch. In the catch I'll also clear the guard and hide `headerImage`. Separately, in the image resend success callback, probably after the failed message is deleted, I'll remove the old entry from `chatDetailAdapter.getDatas()` and notify before calling `sendImageMessages`, so the failed bubble doesn't stay next to the new one.

Tests should check these points. While the fallback translation request is pending, `loadCoding` stays 1 and a new pull does not start a load. After the fallback's success, parse failure or error, the guard is 0 and the page has been added exactly once. An empty page stops the refresh and hides the header animation. A malformed history response releases the guard so paging can still continue. Resending a failed image leaves exactly one bubble for that image.